The adapters and activities pass raw literals to Android APIs. There are service names such as "layout_inflater", a background colour of 0, and a touch-action comparison against 1. Each of these needs a comment to explain what it means. That makes the code hard to read, and it is easy to get wrong when someone edits it. We want these spots to use the framework's named constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

In this adapter the constructor gets its inflater through getSystemService("layout_inflater"). The row background is reset with setBackgroundColor(0). handleTouch checks event.getAction() != 1, has a stray event.getAction() call in that branch, and does the real work in the else. A comment has to explain that 1 means ACTION_UP. I'll switch to Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT (which needs the android.graphics.Color import) and MotionEvent.ACTION_UP. I'll flip the condition to == ACTION_UP so the dead branch goes away and the handler body sits directly under the positive check. The constant values are the same as the literals, so binding, touch handling and the 0 to 4 items dispatch are unchanged.

The other adapters get the same inflater edit, and SuggestionAdapter also gets the transparent-background edit. SearchActivity also needs them for its Gravity.TOP and MATCH_PARENT, the input-method service, and its soft-input mode. SessionManager's PRIVATE_MODE becomes Context.MODE_PRIVATE. I'm keeping the literal-to-constant swap rather than refactoring further, so each edit is easy to check for equivalence. One caveat: getAction() without masking still misses pointer-indexed actions, and that is left as it is. A test should show that an ACTION_UP still triggers the handler for the current items value. It should also show that ACTION_DOWN and ACTION_MOVE do nothing, and that a recycled row comes back with a transparent background.